Queuing a snapshot job for a saved set does not restrict the snapshot to that set's items. The job is stored with the saved set ID but no population type, so items outside the set may still get snapshot rows. Snapshots queued by saved set should cover only that set's members.

The method looks up the saved set by name and throws if it is missing. It then builds a parameter map containing only SNAPSHOT_POPULATION_SAVED_SET_ID, turns it into additional XML data, and stores a JOB_TYPE_CODE_SNAPSHOT job with its population history. The snapshot job probably chooses its population from SNAPSHOT_POPULATION_SAVED_SET_ID together with a separate SNAPSHOT_POPULATION_TYPE. Without the type, the job most likely falls back to a default population and ignores the saved set ID. The cleanest fix is to set SNAPSHOT_POPULATION_TYPE to "3" in the same map, alongside the ID. I still need to confirm in the snapshot job code that "3" is the saved-set population type.

The integration test in JobsIT creates JBS-1 and JBS-2 and puts them in a saved set. I'll add a third item, JBS-3, to the same repository but leave it out of the set. The test should then check that the b_snapshot table gets rows only for the set members and none for JBS-3. That check is what proves the population is actually limited to the saved set.